The wallet remote-config schema for withdrawal limits, like several other wallet classes, leans on helpers and an annotation with unclear short names such as b_2, f, H0 and G. Someone reading it cannot tell whether a field is mapped to a JSON key, or whether a check is an equality test or a null guard. That makes the parsing and defaulting logic hard to review and easy to get wrong. I want these classes to use the standard, self-describing library equivalents, so that the JSON key mapping, equality and null checks read plainly. Behaviour should stay exactly the same.

Today WalletWithdrawConfigSchema marks its three string fields with an annotation named b_2 from the ss package. The key strings "withdraw_limit", "withdraw_max_transfer" and "withdraw_min_transfer" show it is the JSON field-name mapping. In equals it compares fields with fs.b_2.f, which behaves like a null-tolerant equality. In the defaulting constructor it calls fs.b_2.H0 with a value and a parameter name, which is a not-null parameter check. The defaults for the masks 1, 2 and 4 ("1", "50000", "2") and the field assignments are fine. Only the names hide what is going on.

I'm replacing each of these one-for-one with the names readers already know: Gson's SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm choosing this over writing local helpers or switching to Objects.equals, because the rest of the code clearly follows Kotlin-generated conventions. Keeping Intrinsics preserves the exact semantics, including the null-check message carrying the parameter name. I use fully qualified kotlin.jvm.internal.Intrinsics names instead of adding an import. That keeps the edit small and avoids clashes with any existing imports.

One edge case is the JSON mapping itself. The keys must stay byte-identical, or remote config would silently fall back to nulls or defaults. I also need to be sure SerializedName is the annotation the actual deserializer honours, which probably means Gson is already on the classpath. That still needs a look. The equals ordering stays as it is: min, then max, then limit.

The same substitution belongs in WalletTopupConfigSchema, WalletHeaderState, DestinationSelectedHandler, BalanceHistoryItemAction and any other class using these names. Some of them also need related renames, such as the Lambda/Function2 supertypes, StringsKt.isBlank, checkExpressionValueIsNotNull and Unit. A test should parse a JSON object with the three withdraw keys and assert that the getters return the parsed values. It should also confirm that two schemas built from equal strings are equal and hash alike, and that the defaulting constructor applies "1", "50000" and "2" for the matching mask bits.